ArticlesViewModel_Factory is typed against an unclear interface `a_2` from `sa` and implements it raw, so it does not state that it produces ArticlesViewModel. It should be a standard `javax.inject.Provider<ArticlesViewModel>` taking a `Provider<ArticlesRepository>`, consistent with the other view model factories and usable by the DI component.

Right now the factory implements the bare `a_2` type without a type argument. It holds, and accepts in its constructor and static `create`, an `a_2<ArticlesRepository>`. What `a_2` is meant to be is unclear. Because it is implemented raw, whatever `get()` returns is not tied to ArticlesViewModel at the type level. The DI component probably needs to wire this factory alongside repository factories and view model maps, and those expect `javax.inject.Provider`. Sibling factories such as HomeViewModel_Factory and LocationCityViewModel_Factory are moving to `Provider` at the same time.

I'll replace the import with `javax.inject.Provider`. The class becomes `Provider<ArticlesViewModel>`, and the field, constructor and `create` all use `Provider<ArticlesRepository>`. The construction logic is unchanged. I still need to check that `get()` returns ArticlesViewModel and that callers of `create` pass a `Provider` now. A compile of the DI component is the main check. A small test could confirm that `get()` produces a new ArticlesViewModel from the supplied repository provider.